The MSL client base class no longer fits the rest of the client. The service provider that apps pass in now implements the callback interface in the client's provider package. The boot key configuration now hands back the provider package's key holder and crypto contexts. The base class still expects the older config-package callback, boot-key and key-data types, and it declares its JSON payload methods with an unclear type instead of the org.json JSONObject. The class should compile and work against the provider-package types and return real JSONObjects, so the MSL client can be built and app boot can run.

Right now MslClientBase types its public `handler` field, its constructor parameter and `getHandler()` as `com.netflix.msl.client.config.MslClientCallbacks`. MslClientServiceProviderImpl now implements `ClientCallbacks` from `com.netflix.msl.client.provider`, so passing it to the constructor no longer type-checks. All three declarations move to the provider interface. Subclasses and callers that hold `getHandler()` in a config-typed variable probably need the same change, and I still have to look for them.

The constructor reads boot keys through `settings.getAppBootConfig().getMslBootKeys()`. It stores the result as `MslBootKeys`, asks for `getKey(MslKeyData.KeyType.ECC)` and `getKey(...RSA)`, and passes each non-null result to `eccKeyExchange` and `primaryKeyExchange`. AppbootClient already treats that same call as returning a `KeyHolder` with `CryptoContext` entries, and it uses `CryptoContext.Scheme` as the key type. I am switching these locals to `KeyHolder` and `CryptoContext` and doing the lookup with `getContext(CryptoContext.Scheme.ECC/RSA)`. The null checks stay as they are. I still need to confirm that `KeyHolder` has `getContext` taking a `Scheme`, and that `CryptoContext` offers `getKeyType()` and `getKeyData()`, because the body keeps calling both.

The metrics block builds the "appBootUrl" / "primaryKeyType" map. It reads the primary and fallback keys through `getPrimaryKey()` and `getFallbackKey()`. `KeyHolder` exposes `getPrimary()` and `getSecondary()`. AppbootClient, though, already calls `getFallback()` in several places, including `selectKey()` and the failure message. I could change every call site to `getSecondary()`, but I am giving `KeyHolder` a `getFallback()` that returns `getSecondary()` and using it here as well. That way "fallback" means the same thing in both clients. This code keeps calling `getScheme()` on the primary context and `getType()`/`getVersion()` are used by AppbootClient. Those accessors on `CryptoContext` are worth a quick check, since the two files read the type through different names.

The JSON surface is the other half. `createRequestPayload`, `createEmptyRequestPayload`, `appBootWithKeyRequest` and `appBoot` all declare `com.netflix.android.org.json.putMetric` as their return type or parameter type, and it is unclear what that type is meant to be. These methods throw `JSONException`, and `createEmptyRequestPayload` returns `AppBootRequest.createPayload(...)`, so the intended type is `com.netflix.android.org.json.JSONObject`. Because these methods are `@Override`s, the `MslClient` / `MslRequestClient` interfaces probably have to declare the same signatures, and I need to verify that before the overrides line up.

`sendLicenseRequest` and `sendPayloadRequest` currently name their return type with the full `com.netflix.msl.client.request.MslResponse` path. I am shortening both to plain `MslResponse`. That only compiles if the simple name resolves to the type the interface declares, through an import or the same package. I need to confirm which `MslResponse` that is, because a different one would break the override. Other unclear member types, such as `authStore`, `encoding` and the `ownership` parameter type, are outside this change and stay as they are.

For tests, I would build MslClientBase with MslClientServiceProviderImpl as the handler and check that `getHandler()` returns that object. I would give it a `KeyHolder` holding ECC and RSA contexts and check that each key exchange receives its boot key. With only one scheme present, the other exchange should be left alone. I would also check that the fallback metric entry appears only when a secondary context exists, and that `getFallback()` returns the same object as `getSecondary()`. Finally, `createEmptyRequestPayload()` and `appBoot(...)` should produce JSONObject values that serialize as before.